Template still logs everything through EventLogger, the old logging class in commons.util.logging. Related commons and sradef classes such as XmlConfig, OutboundMailQueue and QueueFlusher are moving to LoggingFW in the same package. As long as Template keeps calling EventLogger, the project depends on two logging entry points and the old one cannot be retired. Template's log output should go through LoggingFW. Every message, severity level and attached exception must stay as it is now, so the logs and any monitoring built on them see no difference.

Template logs in many places. Every call goes through EventLogger.log with a numeric severity, the Template instance as source, a message and sometimes the caught exception. The severities are 20000 for the "Patching template" notice, 30000 for a missing or invalid meta data file, a missing Header/Footer/CenterBody file or a bad header, and 40000 for IOExceptions, VelroniaExceptions, bad variables, a resource outside the resources directory and a missing extendedStyles.css. None of this logic is wrong. What needs to change is which logging class the calls reach.

The reason is the move from EventLogger to LoggingFW across the codebase. XmlConfig, OutboundMailQueue and QueueFlusher now call LoggingFW.log with the same argument shapes: an int level, the source object, a message and an optional throwable. Template has to follow, or it keeps the old class alive. I could leave EventLogger as a thin wrapper that forwards to LoggingFW, and Template would then need no edits. But then two names would exist for the same thing, and new code could keep reaching for the old one. Calling LoggingFW directly at each site is mechanical and easy to review, and it allows EventLogger to be removed later. So I will swap the import and rename each call, and leave the arguments alone.

I have to keep the semantics exactly as they are. Each level stays with its message: 20000, 30000 and 40000 do not move. Every message keeps its exact wording, including odd phrasing such as "Variable in template ... are not correct" and "... is missing for X is invalid". Log scrapers may match on that text, so this is not the place to tidy it. The calls that pass the exception as a fourth argument must keep passing it. Those are the IOException catches in the method that appends the message to the error buffer, the body-file copy, the patch copy, the load path, the variable reader and the input-file reader, plus the VelroniaException catch in the resource fetch. If a stack trace were dropped, debugging would get harder without anyone noticing. I still need to check that LoggingFW has both overloads, with and without the throwable, and takes an int level the same way EventLogger did. If it maps levels differently, the same numbers could end up at a different severity.

OutboundMailQueue also renames the guard check from EventLogger.isLoggable to LoggingFW.isDebugEnabled. For this file I will grep for any isLoggable use and rename it the same way if one exists. The calls I have gone through are plain log calls with no guard.

Control flow must not change. Each log call sits in a branch that then returns false, continues, deletes the template directory or carries on. The rename touches only the call target, so those paths stay as they are. Once Template and the files already converted are done, other callers may still reference EventLogger, probably elsewhere under sradef and commons. A project-wide search is needed before EventLogger can be deprecated or deleted.

The first check is that the project compiles with no remaining EventLogger import in Template. Beyond that, a test worth having loads a template directory that has no meta data file. It should check that a 30000-level entry reaches LoggingFW with the "is missing. Will remove it" message and Template as source, and that the directory is removed. A second case feeds an unreadable input file. It should check that a 40000-level entry arrives with the IOException attached and that the method returns an empty string. Together these pin down level, source, message and throwable through the new path.